IceActivity imports EventBus's Subscribe annotation under the opaque alias j_2, so its event handler reads as @j_2(...). This hides what the method is and confuses readers and tooling. Use the real annotation name here, as the other screens and fragments are also being updated.

Right now IceActivity imports org.greenrobot.eventbus.Subscribe as j_2 and annotates onGetEvent with @j_2(threadMode = ThreadMode.MAIN). It compiles, but nobody can tell from the call site that this is an EventBus subscriber delivered on the main thread. That is the one thing that explains why loadIceList can safely touch views when an "ICE_MESSAGE" event comes in. The alias adds nothing, and the same j_2 pattern appears across other activities and fragments that are being cleaned up together with this one.

The fix is to import Subscribe under its own name and write @Subscribe on the handler. I'm not removing the alias and leaving j_2 as a typealias, because that would keep the unclear name alive. An import alias is resolved at compile time, so the annotation class stays the same and EventBus will still find the method. I should check that nothing else in this file uses j_2. A test posting an "ICE_MESSAGE" EventMessage should still cause the list to reload on the main thread.